Several lookup helpers in the MT205COV translation class start by copying their XmlNode parameter into a local named context. That local is used only once, in the getAll call, and is then left unused. The same copy-then-use-once pattern appears in other translation classes too. The extra aliases make the helpers look as though they keep an original starting node around on purpose, which misleads anyone reading them. The aim is to drop these redundant locals so the helpers read plainly. Behaviour must stay exactly the same: every helper has to return the same node for the same input.

Each of these find helpers in the MT205COV translation (findCustomerIssuer5, findCustomerIssuerNode3, findNationalIdentityId, findCustomerIssuerEntry, findCustomerIdNode, findCustomerIssuerRef, findCustomerIdRef, findNationalIdentityIdNode, findNationalIdentityIdRef) begins the same way. It copies the node parameter into a final local called context. It then calls getAll(context, ...) with either "./Id/PrvtId/Othr[*]/Issr" or "./Id/PrvtId/Othr[*]/Id". After that it loops over the results and reassigns node to each entry. context is never read again. The alias does nothing, and its name wrongly suggests the original node is kept for later use.

The fix is to pass node straight to getAll and delete the local. One detail in the ordering matters. getAll runs before the loop reassigns node, so at that call node still holds the caller's argument. That means getAll receives exactly the same value as before. Once the results list exists, reassigning node inside the loop has no effect on it. Each helper therefore returns the same entry, or the same null when nothing matches, as it does today.

Another fix the code hints at is to keep context and give the loop its own variable instead of reusing the parameter. That would arguably read better. However, it rewrites every loop body and the return statements, which is a larger edit. The comment in findCustomerIssuer5 says plainly that the parameter is reused as the loop variable, and it also mentions context. That comment probably needs rewording once context is gone, so it does not point to a variable that no longer exists. I'm keeping this step to removing the alias and leaving the loop structure alone.

The same single-use alias pattern appears elsewhere, and those spots get the same treatment. In the MT515 redemption preconditions, RelatedPartiesList only copies mx. In MT586 to sese.037, a final result only copies mt in each translateX helper. In the MT564 translation, trgt copies target, and fieldVal or choiceVal copies value. For the MT564 methods whose null check used fieldVal or choiceVal and then passed value on, I check value directly instead. I only remove a local where it is a pure copy that is never reassigned. If some choiceVal is read more than once, as in the generic identification methods, I leave it in place to keep each change small. Other generated translation classes probably carry the same pattern. I'll sweep for it, applying the same rule every time.

As for edge cases: if node is null, getAll receives null exactly as before, so nothing changes in how null is handled. If the input has no Othr entries, the results list is empty, the loop never runs, and the existing fall-through return still happens.

Testing should confirm that behaviour is unchanged. The existing translation fixtures for pacs.009 to MT205COV should produce byte-identical output. Focused cases should cover the party-identification paths: a party with several Othr entries where only a later one has the matching scheme code, one where none match, and one with no Othr at all. For the other classes, the MT515 precondition counts and the MT586 offset-based indexing should produce the same results as they do today.